Several ViewPager listener callbacks in AbSlidingTabView and related classes still use meaningless parameter names like arg0, arg1 and arg2. This makes the scroll-state and offset logic hard to read and review. The callbacks should use descriptive names that match what ViewPager passes, with no change in behaviour.

In AbSlidingTabView, onPageScrolled takes (arg0, arg1, arg2) and does nothing. onPageScrollStateChanged takes arg0, which it compares against ViewPager.SCROLL_STATE_DRAGGING to set the scroller's duration to 500 and against SCROLL_STATE_IDLE to set it to 0. A reader has to know the interface by heart to see that arg0 is the scroll state. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. I am not adding comments or wrapping the values, because the interface already defines these meanings and the names alone carry them.

This is a pure rename. Each use of arg0 inside the method body must change to state, or the code will not compile. The same cleanup applies to other OnPageChangeListener and adapter implementations, such as onPageSelected, getItem and isViewFromObject. No test should change: the scroll-duration switching on drag and idle should behave exactly as before, and a successful build is the main check.